In the week calendar, selecting a week only repaints the correct cells when the list has exactly one header. With no header, or a different header setup, the wrong rows get reset and highlighted. The week selection should repaint the right days regardless of the header setup.

When a week is selected, the adapter first notifies every day in oldSelectWeekData with weekResetPayload. It then filters the data down to days whose startTimeStamp falls within currentSelectWeekRange, notifies each of those with weekRefreshPayload, and records them as the new old selection. Both loops map a data item to an adapter position with item.dayOfListPosition + 1. The comment there says the header counts as a row. That hard-coded 1 is the bug: if no header is attached, every notification lands one row late. The first day of the week is never repainted, and the day after the week gets a stray update.

The adapter already exposes headerLayoutCount, which is the actual number of header rows, so I'll use that as the offset in both loops rather than adding a conditional. It gives 0 without a header and 1 with one. The comment needs rewording to match. A test should select a week with and without a header and check that exactly the seven positions of that week receive the refresh payload, and that the previous week's positions receive the reset payload.